On the patrol data management screen, uploading the offline patrol data shows the "all data uploaded" notice and hides the upload button, but the state icon at the top never changes. It should show the same finished state it would show on reopening the screen. Otherwise users are told uploads are done while the icon still says otherwise.

When the handler gets MSG_DATA_SYNC_SUCCEED, it turns tv_data_notify green, sets the all_data_upload_finish text and hides btnUpload_info. The comment there says the state icon is left to checkFileClear. But nothing on this path calls checkFileClear, so iv_state_icon stays at whatever it showed before the sync. The icon only corrects itself the next time the screen opens, which probably calls checkFileClear. The simplest fix is to call checkFileClear at the end of the success branch. That reuses the logic the screen already runs on opening instead of setting a drawable directly in the handler, and it still covers the case where files remain to be uploaded. Those pending files should keep the icon from showing finished.

The test should upload the file first and then the data. After both are done, it should assert that iv_state_icon was created from R.drawable.icon_finish. Doing the file upload first means the final checkFileClear call sees nothing pending.